The effect panel and the views around it still reach shared application state (the main window, the mixer view, the change tracker and the current strip count) through SynthManager, a holder whose name no longer fits what it holds. That state is being consolidated under a different shared holder, and the other views are moving with it. Any file left behind would either stop compiling or read a separate copy of state, such as the strip count, that nothing updates any more. The effect panel should use the same shared holder as the rest of the application, with no change in behaviour.

This panel depends on the shared static holder in several places. SynthManager.defaultLevel sets the size of the strips array in the constructor. In resetStrips it sizes the new array and sets the bounds of three loops: keep existing strips up to the smaller of the old length and defaultLevel, add new strips from the old length up to defaultLevel, and remove old strips from defaultLevel to the old length. In read it is the fallback strip count, used when FileVersion.current is below 7.12. SynthManager.mainWindow is the parent for the GainDialog and PanDialog in editGain and editPan. SynthManager.mixerView is cast to ChannelSelector to select the edited channel. SynthManager.changeTracker.markChanged(false, null) flags the document as dirty after gain or pan edits and in applyVolume and applyPan.

The need comes from the wider consolidation. EffectCallback already reads and writes MidiSupport.defaultLevel. Its resetProject sets it to 50, resizes the project and then calls resetStrips on this panel. If this panel kept reading SynthManager.defaultLevel, the strip count could drift away from the project's channel count. The strip loop in resetProject calls getStrip(index) for every channel, so strips and channels have to match. The same goes for KeyHandler and AutomationEditor, which now take mainWindow, selection and displayOptions from MidiSupport. All users must agree on a single holder.

I considered keeping SynthManager as a thin forwarding layer so this file could stay as it is. That fails for defaultLevel. It is a mutable primitive static, and a second field cannot alias it. A forwarding copy would go stale as soon as resetProject assigns a new value. Accessors on the old class would work, but every call site would still change, and there would be two names for the same state. Pointing every reference straight at MidiSupport is simpler and leaves one source of truth.

Nothing in this file's logic should change. Each reference swaps to the same-named member on the new holder: defaultLevel, mainWindow, mixerView and changeTracker. Their types and meanings need to be the same there. I still need to confirm that MidiSupport declares all four, that mixerView can still be cast to ChannelSelector, and that changeTracker keeps the markChanged(boolean, Object) shape. The packed title strings, the RowLayout3 setup and the reorder logic do not touch the holder and stay as they are.

The edge cases sit in resetStrips, because its bounds depend on defaultLevel. If the old array is longer than the new count, the extra strips must leave stripLayer. If it is shorter, new SettingsPanel instances must be built and titled. If the lengths are equal, neither the add loop nor the remove loop runs. All three loops and the array size must read the same holder at the same moment, or an index could go out of bounds. In read, files older than 7.12 rely on defaultLevel being correct when the method runs. Other files still referring to SynthManager need the same treatment before the build is clean, and it is probably worth searching the whole project for leftover references.

A test should check that after resetProject the panel has exactly defaultLevel strips when starting from more strips and when starting from fewer, and that removed strips are detached from stripLayer. It should also check that read on a pre-7.12 file falls back to the current defaultLevel. Finally, it should check that a confirmed gain or pan edit marks the shared change tracker as changed, while an unchanged value in applyVolume or applyPan does not.